The generated GraphQL operation classes, such as MaintenanceScheduleQuery, guard their required constructor arguments through `r.b`. That name says nothing about what the call does. The null checks should read as plain, self-describing calls so the guards are easy to read and maintain across all operations.

Right now the MaintenanceScheduleQuery constructor calls `r.b(vehicleId, "vehicleId == null")` before it builds Variables. `r` is imported from `b.a.a.h.w`, and its purpose is unclear from the name. The call works as a null guard that throws with the given message. The other operation classes use the same pattern in their constructors, builders and response models. Some of them even assign the result, as in `this.typename = r.b(...)`, so the helper must return its argument. I'm moving every one of these calls to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. It takes the same arguments and returns the checked value, so call sites keep their shape and messages.

In this file, the change is the import swap and the single constructor guard. The message text stays exactly "vehicleId == null". The other `b.a.a.h.w` imports stay for now, and I'll probably need to confirm the `r` import has no other use in the file before I drop it. A test should check that passing null throws with that message and that a non-null id ends up in Variables unchanged.